In AccountManager, the methods that unbind a QQ, WeChat or Sina account or the phone are named like status checks: isQqBound, isWechatBound, isSinaBound and hasPassword. Anyone reading the account management unbind flow is misled into thinking it only queries state. The names should say that these calls perform the unbind.

Today isQqBound, isWechatBound and isSinaBound each call userRequest.unbind with "qq", "wechat" or "sina" and return its boolean. hasPassword calls userRequest.unbindPhone. A comment above them admits that the account management page's unbind branch calls them by these names. The names read as side-effect-free predicates even though the methods change server state. A caller could easily use one to check a binding and end up unbinding the account. I'll rename them to unbindQq, unbindWechat, unbindSina and unbindPhone, and drop the comment, since the names will now say what the comment was explaining.

Bodies, return types and the thrown ErrorMsgException stay the same, so behaviour doesn't change. The callers have to change in the same step. In AccountManagementActivity, the non-bind branch for each platform, and the mainBindType branch when !isBind, switch to the new names. I still need to search the rest of the project for other uses of the old names, especially hasPassword, because a caller might really want a password check. A test should confirm that each renamed method calls the matching unbind request.